The detail-page ad item views use visibility and hook names that no longer match the shared base item view. The theme hook is still called applyNightMode, and initViews and getLayoutRes are protected. Bring DetailAdThreePicLayout and its sibling ad layouts in line with the base contract so they compile and keep restyling correctly.

DetailAdThreePicLayout extends DetailBaseItemView and overrides three hooks. initViews picks views by displayStyle. getLayoutRes returns R.layout.dt or R.layout.b0. applyNightMode recolors the label and other views. The base hooks are probably now public and the theme callback is probably named applyTheme. If so, the protected overrides would try to narrow visibility, which Java rejects. A method still called applyNightMode would also stop overriding anything, so with @Override it fails to compile, and without it theme switches would silently skip this view.

I'll widen initViews and getLayoutRes to public and rename the theme method to applyTheme, keeping the same bodies and the same boolean nightMode parameter. The sibling layouts (DetailAdView, DetailAdSmallLayout, DetailAdLargePicLayout, DetailAdGroupPicLayout) need the same treatment. DetailAdSmallLayout also calls super, so its call must become super.applyTheme. Any remaining callers of applyNightMode still need a look. A test should toggle night mode on each displayStyle and check that the label colors update.